The recommendation wiring in DaggerAdviceComponent is out of step with the recommendation factories. The repository and the configuration store are still built through the old factory methods, which take the common repository, the request executor and the app configuration. The factories now build these objects from the data source factory, the cache manager and the error reporter. The component needs to provide its recommendation objects the same way again, so the advice feature compiles and gets the right collaborators.

Right now recommendationRepository() calls RecommendationRemoteSourceFactory.proxyRecommendationRemoteSource. recommendationInfrastructure() calls RecommendationLocalSourceFactory.proxyRecommendationLocalSource. Both pass commonModule plus getCommonRepository(), getRequestExecutor() and getAppConfiguration() from mainComponent, each wrapped in Preconditions.checkNotNullFromComponent. The factories probably no longer offer those proxy methods with that shape. Their entry points now take the data source factory, the cache manager and the error reporter, so this component either fails to build or hands over the wrong objects. I am keeping the edit inside these two provision methods. The return types stay RecommendationRepository and RecommendationConfigurationStore, and commonModule stays the first argument.

The remote factory's entry point is createRecommendationRepository. The local one is createPostRecommendationRepository. That second name sits oddly beside a configuration-store return type, and it is unclear why. I will check that its signature really returns RecommendationConfigurationStore before relying on it. I also need to confirm that mainComponent exposes getDataSourceFactory(), getCacheManager() and getErrorReporter(). If the three old getters lose all their other callers, they may be left unused. Each new dependency keeps its null check. A component test should build the advice graph and check that both methods return non-null objects from those three dependencies.